With the new iMag Pro swipe format, the card's last four digits come out wrong. parseNewFormat decodes 16 hex characters before the zero run, which is eight bytes instead of four, so ccLastFour gets extra leading characters. It should hold only the last four digits.

parseNewFormat looks for the first run of 16 zero hex characters that starts at an even offset. It then hex-decodes the 16 characters before that run into ccLastFour. Sixteen hex characters decode to eight characters, but the value is meant to be the last four digits. So the result picks up four extra bytes of whatever comes before them in the track data. The fix is to take only the 8 hex characters just before null8Location. Each pair is one digit, so that gives exactly four. I'm keeping the search for the zero run as it is. Only the width of the window before it changes.

This also loosens the bound. The run now has to start at offset 8 or later, not 16, before substring throws. The doc comment should say 8 hex characters and offset 8. If the card string is 200 characters or fewer, ccLastFour still keeps its previous value. A test should feed a new-format string with known last-four digits and check that exactly those four digits come back. A second case should put the zero run at offset 8 and confirm it doesn't throw. Other callers or displays that expected the longer value still need a look.